The loop variables in TerrainTree read as leftovers rather than chosen names. propagateGridSizes uses i1 for its inner iterator, and collectVisibleNodes numbers its three separate loops i1, i2 and i3 as if they were related. That makes the wrap-around node collection harder to follow than it should be. The Frame constructor has a similar problem: it takes a parameter called bounds2 for a field called bounds. The names should reflect what each variable is, and nothing about behaviour should change, so that later work on the terrain quadtree and frame setup starts from readable code.

In propagateGridSizes the outer loop walks nodes with i, and an inner loop walks the same list again with i1 to compare each node against every possible parent. That inner name only means "the second one," so I'm renaming it to j, the usual name for a nested index. It doesn't shadow anything. The body is left alone: the westBound/eastBound containment check, the rounded factor and the max on countY all stay exactly as they are.

collectVisibleNodes has three independent loops, one over the centre cache and, when wrapping is on and toProjection is the same object as fromProjection, one each over the west and east caches offset by a projection width. The numbered names i1, i2 and i3 suggest the loops depend on each other, but each iterator is scoped to its own for statement and none of them is used after its loop ends. So all three can be called it, which makes it clearer that they are parallel copies of the same pattern. I thought about using descriptive names per cache, but the cache argument passed to createRootNodes and subdivide already says which copy each loop handles. The reference-equality comment stays as written.

In Frame I'm renaming bounds2 to bounds to match the field. The assignment is already written with this.bounds, so the parameter shadowing the field is fine. While editing I'll check that nothing else in the constructor body reads the bare name bounds expecting the field before it's assigned.

All of this is local renaming with no change to signatures or behaviour, so no callers need to change. Existing tests of grid-size propagation and visible-node collection, including the wrapping path, should pass as they are. The one thing worth pinning down is that the wrapped west and east copies still go into their own caches.